The MVP activity base classes that set up dependency injection refer to Hilt's component manager holder, activity component manager, saved-state holder, unsafe cast helper and default ViewModel factory through opaque names such as u1d54u2ca.u2bc_2 and u1d54u2c8.u2bb_2, with calls like b(), c() and a(). Nobody can tell what these classes do, and they are hard to check or update against the Hilt library. They should refer to the real Hilt types and methods by name, across all these activity bases, with no change in injection, saved-state or ViewModel behaviour.

Right now ComponentMvpActivity implements u1d54u2ca.u2bc_2. It keeps a volatile u1d54u2c8.u2bb_2 componentManager, created through double-checked locking on componentLock, and a u1d54u2c8.u2c8_2 savedStateHelper. initSavedStateHelper checks whether the application implements that same interface. If it does, it calls b() on the manager and b() on the helper, and if that returns true, passes getDefaultViewModelCreationExtras() to c(). inject() casts itself through u1d54u2ca.u2be_2.a(this) before calling injector.inject. The ViewModel factory is wrapped by u1d54u2c6.u2bb_2.a(this, base), and onDestroy calls a() on the helper when it is not null. The logic holds up, but the names say nothing about it.

I match each name by the role it plays, and the sibling base classes follow the same shape. The interface is Hilt's GeneratedComponentManagerHolder. The manager is ActivityComponentManager, whose b() returns the SavedStateHandleHolder. On the holder, b(), c() and a() are isInvalid(), setExtras() and clear(). The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. There is one trap. The name u2bb_2 appears under two different prefixes, u1d54u2c8 and u1d54u2c6, and means a different class in each, so I can't simply rename all uses of it at once.

In this file I write the Hilt names fully qualified rather than importing them. That keeps each edit on the line it replaces and avoids clashing with the existing imports. Some sibling classes already import the old interface, and there I swap the import instead. Either style compiles to the same thing, so I follow what each file already does.

Behaviour has to stay exactly as it is. The double-checked locking and the volatile field keep their form. savedStateHelper still stays null when the application does not implement the holder interface, so the null check in onDestroy stays. The cast to RoomFrameActivity and the call to injector.inject(activity) are kept, and createComponentManager stays protected and overridable. Only the types and method names change.

The same renaming has to happen in Hilt_RoomThemeActivity, Hilt_RoomThemeCustomizedActivity, Hilt_LoginModuleActivity and probably other bases. Comments that mention the old interface name should be updated too. After that I'll search for leftover uses of the old prefixes, and check that the Hilt runtime artifacts these types come from are on each module's classpath. The build is the first test, since a wrong mapping won't compile. After that, an instrumented test should check that RoomFrameActivity's fields are injected exactly once. It should also check that a ViewModel from the default factory is created by Hilt, and that the saved-state holder is cleared on destroy. A second case should use an application that does not implement the holder interface, to make sure onDestroy still completes without a null dereference.